The stroker reads a path source's forward and reverse kind and settings through accessors named for direction (getForwardKind, getForwardSettings, getReverseKind, getReverseSettings). The source now exposes these values as end cap and start cap, with custom-cap variants. The forward and reverse tracing should read the matching cap values again, so the stroker builds against the source's current accessors and keeps its behaviour.

Both tracing paths follow the same pattern. They read a kind from the source. If that kind is 255, they try to fetch a FillStrokePath of custom settings, and an ArgumentRangeException leaves those settings null. They then hand the kind, the settings and the segments to dispatch. The reverse path first reverses the segments. After dispatch it reverses the end point and mirrors the control point. The source now presents these values as end cap and start cap, and the custom settings as getCustomEndCap and getCustomStartCap. So the forward trace should use the end cap and the reverse trace the start cap, since a reversed path starts at the original's end.

This is a pure rename of calls. I keep the 255 check, the null fallback, the dispatch signature and the mirroring as they are. I could add forwarding shims on the source, but that would keep two names for the same thing. I still need to confirm that getEndCap and getStartCap return the same codes the old kind getters did, including 17–20 for the smoother and 255 for custom. I also need to confirm the custom getters still throw ArgumentRangeException. A test should check that a source with end cap 255 and start cap 255 feeds the matching custom settings to the forward and reverse traces. It should also check that a throwing custom getter still results in dispatch with null settings.